The reflective tasks that write into the shared envelope builder each refer to its copy-on-write flag and its message field by different names. LatencyInfoCollector uses needsCopy and message. The other tasks use copyOnWrite, mutable or built. They should all use one consistent builder API, so the tasks compile against a single builder type and are easier to read.

Today LatencyInfoCollector takes this.sink and checks builder.needsCopy. When that is set, it calls copyOnWrite() and clears the flag, then casts builder.message to ConfigAccess. It then sets presence bits 4096 and 8192 along with firstValue and secondValue. It does this twice, once per field. The sibling tasks are being moved to ConfigAccess.EnvelopeBuilder, where the flag is isBuilt, the copy method is copyOnWrite(), and the message is instance. The old names here probably no longer match that type, so this file has to follow. I keep the logic exactly as it is: copy once when built, clear the flag, then write the bits and values. Only the names change. I considered leaving local aliases, but that would keep the inconsistency this work is meant to remove.

The declared type here is still ProtoBuilder.Builder. I need to check that it resolves to the same builder the other tasks use, and that it exposes isBuilt and instance. A test should confirm that writing both fields on a built builder copies once, leaves the original message unchanged, and sets bitField0 with both bits and both values.